Several activities use local names that say nothing or mislead, such as text1 for the artist biography view, newsitem for tracks and videos, blogView for audio and video cells, and b and b1 for toggles. Rename them to match what they hold, with no change in behaviour, so readers stop misreading the code.

In BioView the biography TextView lives in a local called text1, next to another TextView called text for the artist name. Nothing in the name tells me which is which. When artist.checkInfo("bio") is true, the biography text goes through Html.fromHtml(...).toString() into text1. Calling the local bio makes that line read as intended. The lookup by R.id.artistbio, the call, and the else branch all stay exactly as they are.

This is a purely cosmetic sweep across several activities. NewsDetailView reuses content for the author view, ArtistAudio and VideoList carry newsitem and blogView names, and ArtistPhotosDetailView uses b, b1, ck1, ck3 and sup. Each one is a plain rename with no change to what runs. I'll keep the names in different activities consistent, for example cell and option01/option03. I also need to check that each new local name doesn't shadow a field, such as a field called bio or videoType. Behaviour is identical, so the check is simply that everything compiles and the bio screen still shows the same text.